Deleting a category from the category list leaves orphans behind. Its sub-categories survive unless their names happen to start with the parent's name, so a parent named "Food" with a child named "Groceries" keeps the child. The default expense category is also mishandled. When a deleted expense category is the default, the saved default is not reliably reset, because the check does not look at the category actually being removed. Deleting a category should remove it and all of its sub-categories. If any of them was the default expense category, the default should fall back to the standard one.

When a category is deleted, CategoryFragment walks every category row in dataHolder. If a row's name equals the parser's category name, ignoring case, it is handled as the deleted category: the default-category check runs, its transactions and budgets are removed, and then its own row is deleted. An else branch also sweeps up rows whose name starts with the deleted name. So a sub-category is found only by its name, never by its parent link, even though each row carries KEY_SUPER_CAT_ID. The default check for expense rows is also wrong. It compares the stored default expense category against categoryParser.getSuper_cat_id(), which is the deleted category's parent and not the row being deleted. The existing comment says income rows are compared with the row's own category id, so expense rows are the odd ones out.

I'll widen the else condition so a row also matches when its KEY_SUPER_CAT_ID equals String.valueOf(categoryParser.getCategory_id()). I convert to a string because the row values are strings. In both branches, super_id will come from the row's own KEY_CATEGORY_ID. Each row then resets the default to "31" exactly when that row is the default. This covers the case where the default is a sub-category of the one being deleted. I'm keeping the per-row loop instead of a separate cascading query, so sub-categories probably go through the same transaction and budget cleanup as the parent. I still need to confirm that in the rest of the branch. The comment will describe the new rule.

Edge cases to check. A category with no parent probably has an empty or sentinel super-cat id, and that should not equal any real category id. Only direct children are matched, so grandchildren would need another look if the app allows nesting deeper than one level. The "31" fallback itself should never be deletable here, or the reset points at nothing, and that also needs a look.

Tests belong in the Robolectric category flow test, which seeds the default categories and sub-categories. One test adds a parent and a child with an unrelated name, deletes the parent, and checks that both rows are gone from the category table. Another makes an expense category, or its child, the default. After deleting it, sp_default_expense_category should read "31". A third deletes an unrelated expense category and checks that the default stays unchanged.